The static entry-point helpers at the bottom of SupportFAQActivity name their parameters with single letters, `a` and `v`. A reader has to guess what each one is. The parameters should have descriptive names so these forwarding methods read clearly and match the naming used in SupportChatActivity's equivalent helpers.

The helpers in SupportFAQActivity are runSearch, onArticleRowClick, onBackClick and onChatClick. Each is a thin static forwarder that takes the activity as `a`, and where relevant a view as `v`, then calls an instance method: performSearch, openArticle with the article's articleId, onBackPressed, or openConversation. The comment above them says they serve as entry points for PrepareResultRunnable, SupportItemClickListener and SupportFAQClickListener. The one-letter names add nothing. SupportChatActivity's matching helpers are getting the same treatment, so I am renaming `a` to `activity` and `v` to `view` here as well.

This is a purely local rename. The signatures keep the same types and order, and the method names stay the same, so callers need no changes. The view parameter is still unused in the three click helpers, and I keep it rather than removing it, because the listeners presumably pass it in. No behaviour changes, so no new test is needed beyond confirming the build still compiles.